The party page fragment's retry button and page-data request still use unclear single-letter RxJava/RxBinding call names and an old URL constant that no longer match the rest of the codebase. It should use the standard, readable library calls and the current party module URL, so the code compiles and stays maintainable.

Today the retry button on the error view is wired through RxView.c(...).k(1, TimeUnit.SECONDS).i(...). Those names are unclear, but the arguments and the Consumer<Object> callback say what they do: turn clicks into a stream, let only the first click in each one-second window through, and subscribe the retry handler. The same pattern is being renamed across the adapters and holders to RxView.clicks, throttleFirst and subscribe, so I make this fragment match. The one-second window and the handler body stay the same, including the rule that retry does nothing without a category_id argument.

getPartyPageData builds its ModelRequest from HttpConstant.Party.PAGE_DATA. Other callers are moving to camelCase URL fields such as HttpConstant.MiniGame.gameListUrl, so I point this request at HttpConstant.Party.moduleUrl. I still need to confirm that moduleUrl exists on HttpConstant.Party and resolves to the same endpoint; otherwise the header modules and tabs load from the wrong address. A test should check that a retry tap fires at most once per second and that the request targets the module URL.